When a binary value (a container or picture) is set as a form input and the form is submitted as multipart, the part comes out named after the file's name, not after the form input it was assigned to. Servers that look up the upload by field name never find it. The upload should go under the input name and still carry the original file name as its filename, as a browser sends it.

Today `binaryUploads` maps the file name to raw bytes. When the multipart entity is built, each entry goes through `addBinaryBody(fileName, bytes)`, so the part's name is the file name. The method that fills the map is given both `fieldName` and `filename`, but it keys on `filename` and drops `fieldName` except in the log message. That is the bug: the receiving server sees a field called "pic.txt" rather than "upload". I want the key to be the input name and the value to hold both the bytes and the filename. Wrapping them in a `ByteArrayBody` and adding it with `addPart(inputName, body)` does this, and the builder then emits `name="upload"; filename="pic.txt"`. The other option is keeping bytes and adding `addBinaryBody(name, bytes, contentType, filename)`, but that needs a second map or a pair type, and the body object already carries both.

Keying by input name also means setting the same input twice replaces the earlier upload instead of adding a second part, which matches form semantics. The `fileUploads` path is left as it is here, though the URL-upload route probably deserves a check too. A test should set a binary input and a text input and submit them together. It should assert `form-data; name="upload"; filename="pic.txt"`, that the bytes are in the body, and that the text field is still a plain named part. A second check should upload a file from a URL under the same input name and assert the same name and filename layout.